The filter detail list fragment no longer builds against the updated shared base fragment and view utilities. Its lifecycle override, the view show/hide helpers, the view-model lookup and the category click handler wiring all use names or shapes that are gone. Its case-insensitive search also relies on a deprecated lowercase call. Bring the fragment in line so it compiles and behaves as before: price-range seekbar mode, the manual price fields, and search over filter elements. The companion helpers, and the fragment's element and selected-filter lists, also need to be reachable as plain static calls from Java.

Right now the fragment overrides `setupViews(b: Bundle?)`, imports `obtainViewModel` from `app.util2`, calls `ViewUtils.hideView`/`showView`, and passes `CategoryClickHandler(fragment = this)` into an `EventObserver`. The shared code has moved on. The base hook is now `initViews`, the helper is `fragmentViewModel`, and the view utilities expose `hide`/`show`. The sibling fragments being updated alongside this one show the same renames. So the fragment is not wrong in itself. It is out of step with its dependencies, and the work is mostly mechanical.

For the view-model lookup I import `fragmentViewModel` under the alias `obtainViewModel`. That keeps the existing call site readable and leaves it alone. The other option is renaming every use in the file, which means more churn for no change in behaviour. Other callers now pass only the factory and the class, without the fragment, so I still need to check that this file's call matches that argument shape. Renaming the override to `initViews` matters beyond compiling: if the base class no longer declares `setupViews`, the old method is never called and the adapter, layout manager and listener never get set up.

The click handler is the delicate part. The observer expects a `(Category) -> Unit`, so I construct `CategoryClickHandler(this)` positionally and cast it to that function type, the same way the category list fragment does. The cast is checked only at runtime. If the handler does not actually implement that function type, the cast fails with a class cast error as soon as `observeViewModel` runs, not at build time. So I need to confirm what `CategoryClickHandler` implements before relying on it.

In `filterElementsByText` I replace `toLowerCase()` with `lowercase()`. This is not purely cosmetic. The old call follows the device's default locale, while `lowercase()` is locale-invariant. In a Turkish locale the old code lowercased "I" to a dotless "ı", so a search for "i" could miss names containing "I". After the change the match is the same on every device. That is the more predictable result, and it leaves empty text still matching every element. The PriceRange branch keeps its "min|max" split through `splitPriceRange`, and the fallback branch keeps prefilling only positive bounds. Only the helper names for hiding and showing the list, the search bar, the seekbar and the price fields change.

For Java interop I mark `filterElementsByText` with `@JvmStatic`. I also add two static companion accessors that return the fragment's `filterElementList` and `selectedFilterList`. Java code can then call them on the class directly instead of going through `Companion` or touching the fragment's fields. They only read the fragment's fields and add no state. Any Java callers still need a look to make sure they switch to these.

A test should pin down that `filterElementsByText` is case-insensitive, returns every element for empty text, and gives the same result for names with "I"/"i" under a Turkish default locale. It should check that a first filter named "PriceRange" hides the list and search bar and shows the seekbar with the parsed min and max. It should also check that the new lifecycle hook actually runs and attaches the adapter, and that a product-list event reaches the click handler without a cast failure.